The click listener for the five-star rating names its submit-answers task as though it were a hosting fragment, which misleads anyone reading or maintaining it. The naming should say what the object actually is, a question/answer submission task, so the code reads honestly.

RatingFiveClickListener receives a SubmitAnswersTask, but the constructor calls that argument "fragment" and stores it in a field named host. Both names suggest a UI container, not a task that submits answers, so a reader has to check the type to learn what the listener talks to. I want the parameter and the final field to share one name, questionTask, that matches the type's purpose. That also lets the constructor use the plain this.questionTask = questionTask pattern that it already uses for ratingBar and the stars.

This is only a rename, so behavior should not change. The work that remains is updating every use of host elsewhere in this class, probably in the click handling, so it compiles. Because the field is package-private, I still need to check whether other classes in the package read host directly. No new test is needed; the existing rating tests should pass unchanged.